The analysis report fragments pass a bare literal 6 to AsyncTaskUtils.handleMessage as the load-type argument. A reader cannot tell what the number means without opening the utility. If the value ever changes, every call site has to be found and edited by hand. These calls should refer to the load context by a meaningful shared name, and loading behaviour must stay exactly the same.

In GoodsAnalysisStaffFragment, two failure paths call AsyncTaskUtils.handleMessage with the literal 6. One is the ranking load that uses getActivity(). The other is the paged load that uses getApplication(). Both run when result.getStatus() is non-zero, and both pass an ErrorCallback whose loadError shows the error view, in the paged load only for the first page. The same literal appears in the sibling staff, customer and goods analysis fragments. It is a magic number that says nothing about intent and can drift between call sites.

I'll reference Common.LOAD from ue.ykx.util.Common instead of keeping 6. I also won't define a local constant in each fragment, because a shared name keeps every caller in step. I still need to check that Common.LOAD exists and equals 6. If it has another value, handleMessage would probably pick a different message or callback path, and that would silently change behaviour.

Every fragment needs the import added, and I should search the project for any other remaining literal-6 calls. Nothing else changes: the contexts, the callbacks and the first-page-only error handling stay as they are. A test should confirm that a non-zero status still reaches loadError and shows the same error in both the ranking and the paged load.